A truncated or corrupt config update is currently half-applied: fields read before the break take new values, later ones keep old ones, and the listener still hears success. A failed update should leave the previous settings intact, in memory and in storage, and report failure.

Right now readConfig swallows an IOException partway through and returns nothing. updateConfig cannot tell it failed, so it writes the mixed field state back as record type 0 and reports onResult(true). The same mix can also appear at startup when a stored record is damaged. Only IOException is caught, so a runtime failure while decoding or resolving the region probably escapes entirely. I want readConfig to catch any Exception and return whether it read everything, while still closing the stream in every case.

Parsing into a temporary object would mean duplicating every field. Rolling back is simpler: on failure, reload the bundled config with loadTestConfig and then the stored one with loadConfig. That probably restores exactly what was there before. After that, skip the write and tell the listener false. The startup path falls back to the bundled config when the stored record can't be read. The test should apply a good "2.0" update, then a cut "3.0" one, and check that the listener heard false, that version and notice are back to the 2.0 values, and that a fresh start still reads "2.0".